Calling setValue or setNumericExpression more than once on an IBIRankingFilter leaves both the old and the new link in place. The getter then returns whichever link the association lists first. Setting a reference should replace it, so the getter returns the latest value.

Right now setValue and setNumericExpression only call refAddLink on their associations, IBIRankingFilterReferenceLiteralReference and IBIRankingFilterReferenceInputReference. The doc comment on setValue says this outright: no earlier link is removed, and getValue returns whichever linked object the association lists first. So a second call adds a second link instead of replacing the first, and the getter can hand back the stale value. I'm fixing this the same way across the sibling classes: first call refRemoveLink(this, getValue()) (or getNumericExpression()) on the same association, then add the new link. I'll update the setValue comment to match.

The edge case is the first call, when there is no link yet and the getter probably returns null. Whether refRemoveLink accepts a null end still needs checking. A test should set each reference twice, then check that the getter returns the second value and that only one link remains.